Pressing Back on the automatic timer screen returns the user to the automatic selection screen. Back should instead lead to the app's main screen, and reuse an existing copy of it rather than stacking a new one, so navigation ends somewhere sensible.

Right now AutomaticTimer overrides onBackPressed to build an Intent for AutomaticSelectA. It sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, so an existing AutomaticSelectA is brought forward and everything above it is cleared. The wanted destination is the main screen, MainA, so the Intent should target that class and the com.ixlatix.MainA import has to be added. I keep the same flag pair. If MainA is already in the task, CLEAR_TOP drops AutomaticTimer and anything else above it, and SINGLE_TOP hands the intent to the existing instance instead of recreating it. I also update the comment so it names MainA.

One edge case: if MainA is not in the back stack, a new instance starts. MainA probably needs to handle onNewIntent for the reused case, and that still needs a check. Other screens that return to AutomaticSelectA may need the same treatment. A test should press Back from AutomaticTimer and confirm MainA is in front with no duplicate copy.